The search view model for merchant offers, and several sibling view models, refer to library classes through unclear names: the LiveData holder type, the subscribe and observe thread choices, the disposable container call and the logging calls. The code is hard to read and probably does not build against the real libraries. The search-result holder also starts out null, so a result that arrives before anyone has asked for it could crash. Each view model should use the libraries' real, public API and keep the same behaviour: fetch in the background, publish on the main thread, log results and errors.

Right now `MerchantSearchViewModel` keeps `searchResult` as an `r_2` typed field that is never initialised where it is declared. The only place that creates it is `getSearchResult()`. The fetch goes through `shopApi.fetchCategoryProducts` and then through chained calls named `.r(f9.a_2.b())`, `.i(r8.a_2.a())` and `.o(...)`, and the result goes to `disposables.a(...)`. The callbacks call `searchResult.l(...)` and log through `nb.a_2.d` and `nb.a_2.f`. None of these names says what it does. From the call shape, they are probably a subscribe-on scheduler, an observe-on scheduler, the subscribe call, adding to a composite disposable, a LiveData setter, and debug and error logging.

I'm mapping each one to the real API. `r_2` becomes `MutableLiveData`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and it is added with `disposables.add`. Values are published with `setValue`, and logging uses `Timber.d` and `Timber.e`. `setValue` rather than `postValue` is the right choice because the chain already observes on the main thread. I also initialise `searchResult` at its declaration. Otherwise `onSearchPage` or `onSearchError` would throw a null pointer if the request finished before `getSearchResult()` was called. The lazy null check in the getter becomes redundant but harmless, so I keep it and only update the type it builds. The merchant id still goes into `ListResult` as a string tag.

The same pattern appears in `ProductViewModel`, `PurchaseViewModel` and `MediaViewModel`, and I apply the same mapping to each, keeping their log messages as they are. Other files probably still need a look for the same unclear names. A test should check two things. Calling the search without first calling `getSearchResult()` should not crash. A successful response and a failing one should each produce one `ListResult` on the LiveData, the success one tagged with the merchant id.